On the Maxwell inductance bridge calculator, invalid input leaves stale results on screen. Input such as "." or "-", or a unit position outside the supported range, makes the calculation fail silently. The result fields then keep showing values from the previous calculation, so the user may believe they belong to the current inputs. When the calculation cannot complete, both result fields should clear to a placeholder instead.

The calculation method reads the five input fields with Double.parseDouble and builds conversion arrays indexed by unit position. The order is 0 base, 1 milli, 2 micro, 3 nano, 4 pico, 5 kilo, 6 mega, 7 giga. Text that is not a number throws NumberFormatException, and a position outside 0–7 throws on the array lookup. Both land in an outer catch (Exception e) with an empty body. Whatever resultField1 and resultField2 held before stays on screen, which is misleading once the inputs have changed.

I'll put the reset in that outer catch: set both result fields to "-". Every failure path already converges there, so one spot covers the parse failure, the bad index and anything else thrown in the computation. I could instead validate each field up front or guard every array access, but that means duplicating checks for cases the catch already handles. The empty-field branch that calls setError with fieldRequired is separate and stays as it is. I should still look at what that branch leaves in the result fields, since it doesn't throw. The inner empty catch near the top is also left alone. The two comments that say the outer catch leaves the results untouched need rewording so they match the new behaviour.

A test should enter "." in one input after a valid calculation and check that both result fields read "-". It should also force an out-of-range unit position and expect the same. Finally, it should confirm that a valid calculation afterwards overwrites the "-" with real values.